Several instrumented tests of the report-hours screens tap the first "upButton" and assume it belongs to the break. The screen now shows more than one up button, in the order Start, End, Break, so these taps hit the wrong field. The tests should tap the break's button so the longer-break checks hold again.

In ReportWfmHoursTest the step "tap Report WH cta #2; tap upButton" takes the first up button and expects the break to read "00:31". The comment beside it says that first button is the break's. That is no longer true: the Start and End pickers each have their own up button ahead of the break's, so the bare tap probably nudges the start time and the "00:31" wait never succeeds. ReportHoursTest ("00:35") and EditOwnShiftTest ("00:30") rely on the same wrong assumption.

I'll use the step runner's existing ordinal form, "upButton #3", which the "Report WH cta #2" tap already uses. I'd rather not add a new, distinct ID for the break button, because that means changing the screen, and the ordinal keeps the fix inside the tests. The cost is that the fix depends on the Start, End, Break order, so I'll write that order into each comment. The tests should still assert the longer break and that submitShiftButton succeeds, which proves the break was the field that changed.